The bot insurance screen no longer builds because the top bar view and list adapter it calls have had their methods renamed. It needs to follow the new names while keeping its behaviour: same button visibility, and pull-to-refresh still replacing old rows.

In onCreate the activity sets up its top bar. It sets the right button state to true and gives it a click listener and the "more" text. It sets the left button state to false and gives it a click listener. The refresh path sets page back to 1, calls adapter.clearItems() and then loadData(platform). Those top bar and adapter methods now go by other names, so these calls must move to them. This is a rename only. I keep every argument and the order of calls as they are, and I don't redesign anything.

The risk is meaning, not spelling. I still need to confirm that the old state setters took true to mean "hidden", so passing the same booleans to the hidden-named setters keeps the right button hidden and the left one visible. I also need to check that the adapter's new clear does what clearItems did, including notifying the list. If it doesn't, the refresh would append to stale rows or leave them on screen. A quick check should cover both: the top bar's initial visibility, and refresh showing only the first page.